Downloading a report table as PDF or Word through the REST report download goes wrong when the request leaves some optional list empty. The rows the user asked for, such as a flowpath with url "/checkout", should appear in the generated file. Today the empty list is read as if it held one real entry, so the export can come out wrong. Exports should work with these lists left empty, and a test should show that both formats carry the table rows.

The split helper in the PDF class hands any input straight to rptUtilsBean.strToArrayData and returns null if that throws. For an empty string the result is probably a single empty token, or perhaps an exception and so null. Neither means "no fields". The callers put their own "-1" in place when a list yields nothing, which means skip nothing. So an empty string probably reaches them as one bogus field and a wrong column or skip index, or as null where they expect an array. The exact failure path through the PDF and Word builders still needs a look.

I would rather make split return an empty array for exactly "" than patch every caller. Then the existing "-1" handling runs unchanged. Non-empty input still goes through strToArrayData, and the rule that a throw gives null stays the same. I will update the doc comment to state the empty-string case. Null input is not covered by this check, and I leave it as it is.

The test needs the real report assets. It links work/webapps/netstorm to the source tree, creates webapps/common for the output, and passes a small LZString-compressed JSON row with fp "101" and url "/checkout". It calls getDownloadReport once with "pdf" and once with "word", leaving the optional arguments null. For the PDF it reads page 1 content with PdfReader and looks for the literal "(/checkout)". For the Word file a byte search for "/checkout" is enough. Together these pin down that the row data survives both exports.